One of the "Ore" recipes in the simple solid processor gives back the very item that goes in, so one input becomes twelve copies of itself. Feeding the output back in multiplies it without limit, and the player never gets the material the ore should yield. That recipe should produce the proper product item, like the other ore recipes, which all turn their input into a different item. The yield and cost should stay as they are.

The static RECIPES list in SimpleSolidProcessorRecipes holds a run of "Ore" entries. Each takes one unit of an input item and returns a different output item in a fixed amount, using the shared ENERGY_COST and OPTIONAL_PROCESSING_TIME. The entry whose input is Items.f_42154_ breaks this pattern: its output is also Items.f_42154_, with a count of 12. The machine therefore takes one of that item and hands back twelve of the same item. That output is valid input for the same recipe, so it forms a duplication loop, and the intended product is never made. The item names are unclear in themselves. Still, every neighbouring entry maps its input to a distinct result, and Items.f_42692_ is the intended product for this input. So the fix is to set the output to Items.f_42692_.

I keep the count of 12, the energy cost and the processing time as they are. Only the output is wrong, and changing the yield would be a separate balance decision. No other entry has its input equal to its output, so nothing else in the list needs touching. Anything that reads these recipes, such as recipe viewers or data exports, probably picks up the change automatically, but that still needs a look. A test should look up the recipe for Items.f_42154_ and assert that its output is Items.f_42692_ with a count of 12. It should also assert, across all of RECIPES, that no recipe's output item appears among its own inputs, so a self-loop like this cannot come back.